The state fields on RescueOrderViewModel (orderId, order, photoRequirements, eventDicts, settling, uploading, submitting, noticeMessage, errorMessage) are declared with a project-local observable type, not the standard Compose `MutableState` interface. The screens, dialogs and callbacks that read and write them handle the same state under several unclear types and cast between them. This makes the UI code hard to follow and fragile. I want the view model's state and its consumers to agree on the standard Compose state types, so callers can read and set values directly. Behaviour must not change, including structural equality when a value is set.

Each state field on RescueOrderViewModel is created with snapshot.Snapshots.stateOf and the STRUCTURAL equality policy, but its declared type is snapshot.ObservableValue. The class comment says that because equality is structural, setting a value equal to the current one does not notify observers again. The other UI lambdas that touch these states (SignatureExporter, StateLambda, CardLambda, MultiActionLambda) take them under unclear types such as e0_2, c1_2 or MutableStateCell and cast before calling getValue or setValue. So one concept has several names, and every read site pays for it with a cast.

The value stateOf returns is probably already a Compose `MutableState`. The consumers are being moved to `androidx.compose.runtime.MutableState` for read-write state and `State` for read-only state, so declaring the fields as `MutableState` lines the view model up with them. The other option would be to keep ObservableValue and keep casting at each use, but that keeps the local type spreading through the UI layer. I'm only changing the declared type. The construction call and the STRUCTURAL policy stay exactly as they are, so the notify-once-on-equal-value behaviour is unchanged. I still need to confirm that stateOf's declared return type is assignable to `MutableState` without a cast. If it isn't, that factory has to change too.

In fetchLocation, the value from di.ServiceLocator.locationTracker.getValue() is currently cast to positioning.LocationTracker before getLastLocation is called. The same cleanup is going on for ServiceLocator.locationProvider in the navigation action. I want to drop that cast. That only works if the locationTracker holder is typed so that getValue already returns the tracker type, and I have to check that in ServiceLocator before relying on it. The surrounding logic stays as it is: a non-null location becomes a JobLocation built from latitude and longitude, and the try keeps catching failures.

Anything outside these files that still refers to the fields as ObservableValue, or casts them to it, will no longer compile or will need its cast changed. I have to search the project for such uses. The confirmAction guard flag documented just below the state fields is separate from this retyping, and I won't touch it. Places that store these states as plain Object fields and cast on use, like the lambdas, need their casts changed to `MutableState` or `State`. Read-only holders should get `State`, and anything that calls setValue needs `MutableState`.

A test should check four things. First, each view model state field can be read and written through the `MutableState` interface. Second, the initial values are unchanged: null for the nullable fields, Boolean.FALSE for settling, uploading and submitting. Third, setting a structurally equal value does not cause a second notification to observers. Fourth, fetchLocation still turns a non-null last location into a JobLocation with matching latitude and longitude.